Some player tools, such as the equalizer and background audio, are no longer in the fullscreen player's action bar. The tests still reach them through action-bar view ids and call performClick directly, so they break or never exercise what a person actually does. The tests should open these tools the way a user does, from the title bar's More sheet by their visible name, with real taps.

Right now the equalizer test looks up btn_equalizer in widget.actionBar, and the background-audio test looks up btn_background_audio, then calls performClick on what it finds. Once those tools move out of the action bar, those lookups stop working. performClick also skips the touch path a user goes through. The controls test file already has tapControl, which shows the bars and taps through Screens.tap, and BrowserTabTest.findIconButton can find the More icon (th_ic_vector_more) on widget.titleBar. I'll add a shared static helper there that taps More and idles so the sheet lays out. It then searches the root view for the tool's name resource with findViewsWithText, so I don't depend on ids inside the sheet. findViewsWithText returns the text view, not the clickable row, so I walk up the parents until I reach a MenuActionItemView and tap that.

The main edge case is the entry not being found. The helper should assert with a clear message ("the More sheet lists the tool") rather than throw a null pointer. The 300 ms idle is probably enough for the sheet to open, but that is worth confirming. The equalizer and background-audio tests then call the helper with R.string.th_video_player_equalizer and R.string.th_video_player_background. The other tests switch from performClick to Screens.tap in the same spirit. The tests should pin down that the equalizer sheet opens and the background play service starts after these real taps.